The Speech class has confusing names. Its utterance progress listener field has exactly the same name as its type, UtteranceProgressListener, so a reader can't tell at a glance whether a line means the field or the class. The parameter map in speak() is called myHashAlarm, and the utterance id key is a bare string. I want these names cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now Speech declares a field typed UtteranceProgressListener and also named UtteranceProgressListener, holding an anonymous subclass whose onStart sets _isSpeaking. In onInit it passes that field to _tts.setOnUtteranceProgressListener. The comment says the field initializer has already run by the time onInit fires, so the listener is never null there. Because the field shares its name with the type, the call site reads as if a class were being passed. The field's name also breaks the underscore-prefixed style used for _tts, _context and _isSpeaking, so I'm renaming it _utteranceProgressListener and updating the onInit call to match. The field's declaration order and initializer stay as they are, so the null-safety comment still holds.

In speak(String) the map is named myHashAlarm, which looks copied from an alarm example. I'm renaming it params. I'm also swapping the literal "utteranceId" key for TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. As far as I know that constant holds the same string, so the engine still gets an utterance id, still sends progress callbacks, and _isSpeaking still updates. QUEUE_FLUSH and the deprecated speak overload stay the same. The field has package-private access, so I should probably grep for other references to the old name before finishing. A check that speaking still toggles _isSpeaking would confirm that nothing changed.